The supported-bank list fragment no longer builds against the helpers and models it uses. The error-dialog helpers, the shared success state model and the navigation helpers now take different parameters than the fragment passes, and the single-binding-type branch is not treated as exhaustive. Please bring the fragment back in line with those current signatures so the module compiles. Behaviour must stay the same: the same error dialogs, the same success state published with the same values, and the same navigation for one, several or no binding types.

The fragment shows middle error dialogs from several places: the bank error popup observer, the UI-state error branches, and the centre-popup branch of the linking-status result. Each call passes the fragment itself first, either positionally or as `fragment = this@SupportBankListFragment`. `showBottomPopupError` gets `this` the same way. These helpers now seem to resolve the fragment from their own receiver, so the extra argument no longer fits. I drop it and keep the message and bank code. The code that picks `bankLinkStatusArgs?.bankCode ?: ""` and the fallback to `R.string.generic_err_message` stays the same.

The success branch builds `BankGlobalStateModel.SuccessModel` with names that no longer match its constructor. I map them one to one: `zpTransId` for the transaction id, `cta` for the CTA list, `clientBankCode` for the old `sourceBankCode` (still repeats `bankCode`), and `bankBindingFunctionId` for the slot that took `functionId`. Before, `functionId` went into a field called `bankName`, which is odd; the new name makes that assignment read correctly. The card-related fields are now `firstNum` and `lastNum`, both left empty. The old `cardName` and `accountNumber` were also set to empty strings and have no counterpart now. I should check that the model gives any remaining fields sensible defaults rather than guess at values. I also update the comment above so it describes the new fields.

The navigation helpers now name their parameter `bindingModel`, and the tab helper takes `bindingTypeModels`. I could switch to positional arguments, but named arguments match the fragment's style and catch future renames at compile time, so I keep them under the new names.

The `when` on `types.firstOrNull()` is used as a statement, but its subject is nullable and only two subtypes of the sealed `BankBindingTypeModel` are handled. Newer compilers reject a non-exhaustive `when` over a sealed subject, nullable or not, even as a statement. An explicit `else -> Unit` makes it exhaustive and keeps the current behaviour: with an empty list, or with a single type that is neither API binding nor internet banking, nothing happens and the function returns. I am not adding new handling for those cases, because that would go beyond restoring the build.

Because no other file changes with this, every call site here has to match the current helper and model signatures exactly. A test of the success branch should check that the published `SuccessModel` carries `zpTransId`, `resultCode`, `bankCode`, `message`, `cta` and `title` from the result, with `clientBankCode` equal to `bankCode`, `bankBindingFunctionId` equal to `functionId`, and empty `firstNum` and `lastNum`. Tests should also cover that a single API or internet-banking type goes to the right screen, that several types open the tabs, and that an empty list does nothing.